The live-class scheduling test can pass without the new class ever being stored. Its wait matches any stored Zoom meeting whose email is the one typed into the form, and the student home's seeded class probably already carries that licence's email. The check can then be satisfied by the seed and assert against the wrong meeting. I want the test to wait for the server's real answer and prove that exactly one new class was stored with the typed email and the chosen batch, so a broken scheduling flow actually fails.

Today the test opens the batch picker and keeps the found AlertDialog in a nullable var set inside the waitUntil lambda. It then clicks the first item and the positive button through repeated `!!`. After tapping btCreateLecture, it waits until any "zoomMeetings" row has email "live@chirm.example", takes the first such row, and checks its first batch id is "batch-1". If the seed already holds a meeting with that email, the wait returns at once and `first` picks the seed. The test then says nothing about whether the request reached the backend.

Filtering on some other field doesn't help, because the seeded class may share it. So I count the meetings just before the click and wait for the "Live class scheduled" toast, which the screen probably shows only once the server confirms. Then I assert the count grew by exactly one and check email and batch on the last stored meeting. This relies on the store's `all` returning rows in insertion order, which I believe holds but should confirm. The licence check on "lic-1" being active stays as it is.

The pick-first-and-confirm steps on the latest dialog repeat in several job tests, including the leads update and the product tests. I'm moving them into one shared helper on AppSession. The wait condition then reads the latest dialog directly, and the captured var and its `!!` chain go away. Those other tests get the same rewrite.